When a user saves a finished picture, then watches the rewarded ad to remove the watermark and saves again, the media store ends up holding two entries under the same name: the old watermarked one and the clean one. Sharing afterwards can send the older, watermarked picture, so the user loses the reward they just earned. Saving again should replace the earlier entry of the same name in its collection, for pictures and videos alike, so that the gallery keeps one copy and Share always sends the most recent save.

Today `insertMedia` in FileUtils builds a `ContentValues` with the display name, MIME type and directory, inserts a new row into the given collection and returns a stream for it. It never checks whether the collection already holds an entry with that display name. Each save therefore adds one more row, both in the images collection and in the video collection. The flow that exposes this is: save, remove the watermark through the rewarded ad, save again. After that there are two pictures with the same name, and the first one carries the watermark.

The share path probably finds the picture it sends by name or by some earlier reference. With duplicates it can land on the first, watermarked entry. I don't want to rework how Share locates its file. The cleaner fix is at the point of writing: a name should map to one entry. Other options are giving each save a unique name, which fills the gallery with copies, or remembering the last inserted Uri and passing it to Share, which only fixes this one caller. So before inserting, I query the collection for `_ID` where `DISPLAY_NAME` equals the name. I delete every match through `ContentUris.withAppendedId`, then insert as before. Because this lives in `insertMedia`, videos get the same treatment for free.

For edge cases, the query can return a null cursor, so the loop guards against that and closes the cursor with try-with-resources. More than one stale match is possible, for example from installs that already piled up duplicates, so I loop over all matches rather than taking the first. If no earlier entry exists, nothing changes.

The test helper needs rework, because it hid the bug. `captureMediaStore` currently uses `computeIfAbsent` keyed by collection, so every write to ids 1 through 4 lands in the same `ByteArrayOutputStream`. A second save would just append bytes to the first, and decoding would read back the first PNG. I want each entry to get its own fresh stream, stored under the entry Uri and also under the collection key, so the collection key always means the last write. Saves now delete and re-insert, and Robolectric numbers inserts upward, so I widen the registered ids to 8 to cover several saves across both collections. `savedPicture` then takes the Uri to decode, so callers can ask for either the last write or a specific entry.

The share test's setup, which registers the chat app in the package manager, presses Share, waits for the `ConfirmDialog` and clicks the first app row, moves into a helper that returns the started Intent. The existing share test then becomes a thin wrapper around it. The save test only changes how it reads the picture.

The rewarded-ad test should pin down the real scenario. It saves once with the watermark, resets `ShadowToast` so the next `until` waits for the second save's toast, removes the watermark, and saves again. It then checks that the last image written has matching corner pixels. Finally it shares and decodes the entry whose Uri arrives in `EXTRA_STREAM`, and asserts that it too has no watermark, meaning Share sends the entry saved last.